The daily wisdom settings bottom sheet has no Compose content of its own. It should show the same kinds of rows the player settings dialog already offers: the general background sound, reflection autoplay with its interlude, and the sleep timer. Each row needs the same summary text and the same live updates from the settings stores. Building these rows a second time risks the two screens drifting apart, so the existing player row rendering and summary logic should be usable from the new sheet.

In the player settings file, the pieces a settings sheet needs are all private. SettingRow is the clickable, tagged row with a title and an optional TextRowItem summary. backgroundAudioRow chooses the general or practice background sound summary. sleepTimerSummary maps OFF, END_OF_EPISODE and minute counts to strings. observe turns an RxJava Flowable into Compose state through produceState and disposes the subscription when the composition leaves. The new daily wisdom settings composable lives in a different package and needs exactly these pieces. Copying them would duplicate the sleep timer plurals logic and the Rx-to-state bridge. I would rather drop the private modifier on those four functions so they become public top-level functions that the new file can import. Moving them into a shared utility file would be tidier, but it touches more code for no behaviour gain. I am leaving their bodies exactly as they are.

Alongside this, the fragment needs to import GarraFenSettingsFragmentArgs from app.garrafen. The args class has to implement androidx.navigation.NavArgs and check the bundle with Helpers.INSTANCE.bundleContainsKeyOfClass, still defaulting isDarkTheme to false when the key is missing. Since the player dialog itself does not change, a test should mainly pin down the new sheet. It should check that each row shows the expected summary for sample preferences, that a sleep timer state that is not SetState falls back to the OFF text, and that the observe subscriptions are disposed when the sheet leaves composition.